The Android plugin code compares Build.VERSION.SDK_INT against bare numbers like 31, which makes it hard to see which platform release a branch depends on. The speech recognizer also builds Unity callback strings with redundant String.valueOf calls. Please tidy this up so the version gates read clearly and the string building is simpler, while the runtime behaviour and the messages sent to Unity stay exactly as they are.

Right now MTSpeechRecognizer only tries SpeechRecognizer.createOnDeviceSpeechRecognizer when isOffline is set and SDK_INT is at least 31, and it falls back to the default recognizer if that throws. The comment explains the 31, but the literal doesn't carry the meaning on its own. Build.VERSION_CODES.S is 31, so comparing against it keeps the same bound while naming the release. The signature checker has the same kind of gate with a bare 28, and Build.VERSION_CODES.P is 28, so I switch that one as well to keep the two files consistent. I'm using the existing SDK constants rather than defining my own, since the platform already supplies those names.

In onError and onEvent, joining "onError:" or "onEvent:" with an int through String.valueOf gives the same text as plain concatenation, so I drop the wrapper. The Unity side should get byte-for-byte identical messages. A test should check that these strings are unchanged for a sample error code and event type, and that the on-device branch is still taken at API 31 and not at 30. For the signature check, the GET_SIGNATURES path should still run below 28. The onEvent log line still says onPartialResults, which is misleading, but it isn't part of this cleanup.